The car owner's passenger list crashes when a passenger has no photo path, because the value can be null. When a photo is empty or missing, a recycled row can also keep showing another passenger's avatar. Rows with no photo should show the default avatar instead.

In CarOwnerPassengerAdapter's getView, the avatar is loaded only when info.getPhotopath() is not empty. That check calls isEmpty() on the string directly, so a null path throws a NullPointerException and the list crashes. There is also a second problem. When the path is empty, nothing is done to holder.photo. Because the row is reused through its holder, it keeps whatever image the previous item set. If a load for an earlier item is still pending, it can even land on this row later.

I'll add a null check before isEmpty(). I'll also add an else branch that does two things. It cancels any pending display task on holder.photo through ImageLoader.getInstance().cancelDisplayTask, and then it sets R.drawable.default_photo. Setting the drawable without cancelling would leave a race where the late image overwrites the default, so the cancel is needed. It's worth a look whether displayImage in BaseImageListAdapter already handles null itself. A test should cover null and empty photo paths, and check that a recycled row ends up showing the default avatar.